A fully transparent image still takes the finger. When an image is faded out, or its transparency is 100, it cannot be seen, yet it keeps catching taps. On the home screen this means that tapping where the hidden boss or the faded-out mascot sits can still answer, probably by opening a dialog or showing the scroll view. Those invisible images also block the witches that wander over that area. An image that cannot be seen should let its touches go through to whatever lies below it, and the home flow test should prove this.

Right now qz_Image builds a plain ImageView and sets its alpha from the "transparency" property, as one minus the value over 100. Fades elsewhere probably animate that same alpha. Android's touch dispatch ignores alpha entirely. An ImageView at alpha 0 that has a click or touch handler still takes the ACTION_DOWN and the rest of the gesture. So the faded mascot and the hidden boss (Image226, which the test already expects at alpha 0) answer taps and hide whatever sits under them. In HomeFlowTest I have been working around this. The witch-hunting loop only accepts a target inside InRect(w, 10, 210, 470, 470), which keeps the witches above the mascot's place.

I could make faded images INVISIBLE or GONE. That mixes two states the scripts keep apart: transparency is a property the user sets and animates, and visibility is another. Flipping visibility from every place that changes alpha is fragile, and GONE could also shift the layout. I could also toggle clickable whenever alpha changes, but that has the same problem of finding every writer, animators included. The cleanest hook is the view itself. I will make the ImageView an anonymous subclass whose dispatchTouchEvent returns false when getAlpha() is not above 0, and otherwise defers to super. When a child returns false on ACTION_DOWN, the parent goes on to the siblings drawn below it, which is exactly "not there for the finger".

Some edge cases. Only alpha of exactly 0 counts. An image that is half faded, or partly through a fade, still takes touches, and I think that is correct because it can still be seen. The check runs on each event, so an image that fades in becomes touchable again with no extra bookkeeping. If an image reaches 0 in the middle of a gesture, its later events return false. That cuts the gesture short, which seems acceptable for something that has just vanished.

The test needs to tap arbitrary points, not just the middle of a view. I will split Press so that the coordinate part becomes its own method that takes x and y, and have Press call it with the view's centre. I also want a small helper that says whether a view's centre lies within half its size of a point, built on InRect. That lets the test wait until neither witch covers the spot before tapping, because a witch that drifts over the point would take the tap legitimately and spoil the check.

The new test step comes after Image226 is confirmed at alpha 0. It taps the two spots where the hidden boss and the faded mascot lie, {240, 450} and {90, 560}, each held for 50 ms, and idles 1500 ms after each. It then asserts that ShadowDialog.getLatestDialog() is null and that ScrollView244 is not VISIBLE. That pins down that nothing answers the touch, whether a dialog or the panel. It needs the assertNull and ShadowDialog imports.

Once the mascot's spot no longer swallows taps, the hunting loop can accept witches lower down. I will widen its bottom bound from 470 to 640, so the region only avoids the help banner and the dock, and update the comment to match. This also exercises the fix in the flow itself, because a witch wandering over the faded mascot must now be hittable. Other qz_Image users that depend on taps reaching transparent images probably need a look, but treating an unseen image as absent is the behaviour I want.